The blood canvas resolution, 24 cells per side or 576 cells in all, is hardcoded as literals in many places: the mop scrub, toolgun wash and dry, snow merging, surface geometry, splatter droplet sizing and more. Anyone who wants to change the grid resolution has to hunt down every 24, 23 and 576, and missing one quietly corrupts indexing. All of this code should follow a single source of truth for the canvas size.

MopScrub's cut routine maps a segment's bounding box, grown by RADIUS, onto a 24 by 24 grid. It does this with literal 24.0 multipliers and clamps the result to 0..23. It then indexes mass with x + y * 24 and measures distance from cell centres at (x + 0.5) / 24.0. The same pattern repeats in BloodWorld's wash, dry and mop-total loops, in SurfaceGeometry, SurfaceWash, Splatter and SurfaceField, and SnowSupport uses 576. The arrays on BloodCanvas decide the real size, so every literal is a duplicated assumption. If those arrays are ever resized, the loops would either skip cells or index out of range.

I'll make BloodCanvas own the dimension as N and the cell count as CELLS. Every caller then derives from them: N - 1 becomes the upper clamp, x + y * N the index, and (x + .5) / N the centre. The arithmetic at 24 must stay exactly as it is. Dividing by an int N still works because the numerators are doubles, so the results stay floating point. I'm leaving alone the values that are not the grid size: the 48 mass cap, the halo offset of 22 in SurfaceField, and the packed-length check of 1728 and the packed offsets of 576 and 1152, which still need a look. The comments that say 24 can stay as documentation. The change is a refactor, so a test should pin down that mop cuts, wash and dry results, and merged canvases come out identical before and after for the same inputs.